The image publish preview scene no longer builds against the current scene, host and lifecycle APIs. Its lifecycle callbacks, activity access, observer registration, host lookup and status-bar setup all go through short, opaque names that no longer match. It also takes resources from the publish package's R class, which no longer has them. It needs to compile again and behave exactly as it does now: open at the requested image, show the page indicator only for multi-image albums, drive the progress bar, play music once and release resources when the activity finishes. This screen is part of the image publish flow.

Today the scene extends com.bytedance.scene.group.b_2 and implements two interfaces with equally unclear names. Its hooks are overrides called e, a (twice, with different signatures), b, E and l, and it reaches the activity through z(). Reading the bodies tells me what each one is. e sets up logics and posts the progress-bar start, so it is onActivityCreated. The a that takes a View reads the intent and binds views, so it is onViewCreated. The a that takes an inflater is onCreateView. E releases resources when the activity is finishing, so it is onPause. l returns the host. I will map each one to the readable GroupScene callback and replace z() with activity. The class then implements HostOwner instead of the two old interfaces.

The same renaming runs through the helpers. The delayed start becomes view.postDelayed with the same 100 ms, and view exists by onActivityCreated. The ImmersionBar chain becomes with, statusBarColor, fitsSystemWindows(true) and init. Observers on progressCount and currentIndex register through addObserver with AlsObserver. Logic setup uses LogicContainers.get on the FragmentActivity and a LogicContainerBuilder whose commit replaces disposer.a(). In createProgressBarLogic, the provider registration and bindApi replace the old chained calls. The marker becomes a LogicMarker. The parameter types become LogicContainerBuilder, GroupScene and ObserverRegistry<Boolean>, and the return type becomes Scene. getHost resolves through the same container as initLogics, so the progress logic registered there can be found again.

Several APIs this file depends on have changed shape. imageAlbumData is now nullable, and findViewById results are nullable, so I assert them with !!. The intent contract already assumes a CreationModel with album data, and a missing view would be a layout bug. setSegmentEnabled now takes a second boolean; I pass true so the bar starts as it did. The pager adapter's addResult, refreshItem and results become addItem, bindPage and items. The inflate helper b is no longer a framework override, so it stays a plain function that onCreateView calls. ImagePresenter no longer takes the scene and gets an ImageEditor instead. R moves to com.ss.android.ugc.sicily.R, the same class the publish activity now imports.

For progressModelLazy I could keep a view-model-style lookup keyed on ImagesProgressBarView, but nothing in the new API points to one. Asking the host for the ImagesProgressBarScene that initLogics registered and taking its logic keeps a single source of truth. The lazy is first read in observeProgressBar, after initLogics has committed, so the lookup happens once the container is filled.

Edge cases: single-image albums never create the progress logic, so the lookup yields null. Every use of progressViewModel already goes through safe calls, and that stays the case. The casts of activity to FragmentActivity and AppCompatActivity assume the hosting activity is an AppCompat one, which the current musicPlayer cast already assumes. The refresh window, currentPage plus offscreenPageLimit, and the comparison against editPaths rather than album items stay as they are. That comparison is correct because collectEditPaths drops missing files.

Other code must agree with these signatures: the adapter's renamed members, ImagesProgressBarScene's constructor and logic property, and ImagePresenter's constructor. Those probably change alongside this file and still need a look. A test should launch the scene with a CreationModel and check several things. The indicator is GONE for one image and VISIBLE otherwise, and the total count text matches the album size. offscreenPageLimit equals min(2, size), and the pager lands on extra_images_album_index. After the delay, the progress segments are enabled for multi-image albums. onPause releases resources only when the activity is finishing.